When the crystal ball vision is active, its text elements do not run through their intended show/hide timing. The delay, fade-in, hold and fade-out all start at once, so the title and words never clearly appear in full before disappearing. They should fade in after the delay, stay visible, then fade out, in order.

The text-animation helper in ScrambleCrystalBallEntity builds a ParallelModifier from four parts: a DelayModifier for timeShownAfter, an alpha fade from 0 to 1, a DelayModifier for timeShownEnd, and an alpha fade from 1 to 0. Because they are parallel, both delays do nothing useful and the fade-in and fade-out, which share TEXT_FADE_DURATION, fight over the alpha at the same moments. The overall modifier probably finishes after the longest child. The text likely never holds at full opacity, and the listener fires at the wrong time. The parts are plainly meant to run one after another, so I am switching to SequenceModifier with the same children and arguments and fixing the import. Each element then waits, fades in, holds and fades out in order.

The game-moves test should check the visible result. After the vision starts, the title (child index 1) must reach alpha 1. Then, once there are more than three children, the first word at index 3 must also reach alpha 1, and this must happen before the vision ends.